Several of the generated Hilt base classes for our dialog fragments, including the saved-search creation bottom sheet, depend on helpers with unclear short names from unrelated packages: a measurement-internals class for the default ViewModel factory, an ads package for the get-context flag, and an app-local component owner interface. That makes injection, context wrapping and the retained-fragment check hard to read and fragile across library updates. These base classes should use the standard Hilt fragment runtime directly, with the same injection and attach behaviour as today.

Today `Hilt_SavedSearchCreationDialogFragment` implements `GeneratedComponentOwner` from `app.generated`. Its `componentContext` field is typed `k_2`, and `ensureComponentContext` builds it with `new k_2(super.getContext(), this)`. The `disableGetContextFix` flag comes from `ContextUtils.shouldDisableGetContextFix`. The component manager is a lazily created `h_2`, guarded by a double-checked lock on `componentManagerLock`. `getDefaultViewModelProviderFactory` delegates to `I1_2.m`. `onGetLayoutInflater` clones the inflater into a `new k_2(inflater, this)`. `onAttach` asserts through `h_2.b(componentContext) == activity` that a retained instance is not being reattached to a different activity.

The behaviour is fine. The problem is what it is wired to. The names `k_2`, `h_2` and `I1_2` tell a reader nothing, and `I1_2` sits in a measurement-internals package that has nothing to do with fragment injection. Whether those helpers do what Hilt's fragment manager does is unclear from their names alone. I want this class, and its siblings, to depend only on the Hilt runtime it is meant to sit on: `FragmentComponentManager`, `DefaultViewModelFactories`, `FragmentGetContextFix` and `GeneratedComponentManager`.

One option is keeping the direct construction and just swapping the type, but I won't do that. I'll go through `FragmentComponentManager.createContextWrapper`, once with the base context and once with the inflater, and widen `componentContext` to a plain `ContextWrapper`. That way the fragment never depends on the concrete wrapper class. The manager stays the only thing that knows how the wrapper is built. The attach check likewise becomes `FragmentComponentManager.findActivity(componentContext)` instead of a bare `b()` call. The lazy, double-checked creation of the manager keeps its shape; only the constructed type changes. The ViewModel factory goes through `DefaultViewModelFactories.getFragmentFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`.

I need to be careful in a few places. The retained-dialog case that the `onAttach` comment describes has to keep failing with the same `Preconditions.checkState` message. So `findActivity` must unwrap to the same activity that `h_2.b` did. `disableGetContextFix` must read the same setting as before, since other code in the class probably branches on it in `getContext`. Swapping the interface from `GeneratedComponentOwner` to `GeneratedComponentManager` means the implemented methods, probably `componentManager()` and `generatedComponent()`, must match the new interface's signatures. That still needs a look. The inflater overload of `createContextWrapper` must accept a `LayoutInflater`, as the old constructor did.

The same pattern repeats across other generated bases. The profile-picture edit sheet is one, and it imports the owner interface from a `hilt` package rather than `app.generated`. Others are the scope-unauthorized dialog and the no-sharing dialog. They all get the same treatment, including the `initComponentContext` variant in the profile-picture class. After that, the remaining users of `k_2`, `h_2`, `I1_2`, `ContextUtils` and `GeneratedComponentOwner` need checking. Any that are left unused can probably go. The `app.di2.FragmentComponent` and callback imports in this file are untouched.

A test should pin down four things. First, attaching, then attaching again to a different activity, throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Reattaching to the same activity must not throw. Second, the inflater returned by `onGetLayoutInflater` has a context that resolves back to the host activity. Third, `getDefaultViewModelProviderFactory` yields a factory that can build a Hilt view model for this dialog. Fourth, `inject()` runs once per attach cycle, governed by the `injected` flag.